The fragments still reach their layout views through Kotlin synthetic view accessors, which are deprecated and block toolchain upgrades. Move the search setup in the base Lorlavo fragment, and the related user-list screens, onto generated view bindings, keeping the screens behaving exactly as they do now.

Right now, once the fragment is at least RESUMED, BaseLorlavoFragment hides constraintLayout4 and shows search. It then subscribes to RxTextView.afterTextChangeEvents(search), which maps each event to the editable text and drops repeats with distinctUntilChanged. Those names only resolve through the kotlinx.android.synthetic import for fragment_base_user_list. When that plugin goes away, the file no longer compiles. The sibling fragments use the same layout, so they have to move together.

I'll replace the synthetic import with FragmentBaseUserListBinding. Inside the method I'll call bind(requireView()) and not keep a binding field. That keeps the fix local, the fragment's inflation does not change, and there is no stale-view reference to clear when the view is destroyed. It also matches how the other screens are being converted. requireView() is fine here because the method already returns early unless the lifecycle is RESUMED. The subscriber wiring stays exactly the same except for the view reference. A test should check that the search field shows and constraintLayout4 hides when the fragment becomes visible, and that typing still reloads the list.